The book selection dialog no longer builds against the reworked core library. It still uses helpers that core has dropped or renamed: the app context holder, the old config type check, the old preference setters, the dimension utilities and the user recommend item type.

Quran mode is also decided two ways. Most checks compare content types. One check reads the package name and crashes if there is none.

The dialog should compile again. Quran mode should come from the current content language everywhere in it. The book count title should be set safely from the UI thread.

Today DialogSelectBook builds its RecommendRepository from AppContext.get(). It decides the Quran title and the first chapter of a book with AppSettingsHolder.getConfig().getCurrentType() compared to getQuranType(). In onViewCreated it sets isQuran differently: it reads AppSettingsHolder.getAppPackage(), force-unwraps it and checks whether it contains "quickquran". It stores tooltip counters and the view type through PrefUtil.setInt and setString. It sizes margins with DimenUtil.dpToPx and paddings with Utils.getPixel. It observes userRecommendItems as a Set of UserRecommendItem. After the core rework, none of these match. AppSettingsHolder now offers getSettings(), whose getLanguage() and getQuranLanguage() ("ar") describe the mode. Its Config only describes the databases. The context comes from BaseApplication2.getAppContext(), and PrefUtil writes with putInt and putString.

The fix is mostly mechanical, but the mode check is a real choice. I could keep the package-name test for isQuran, because getAppPackage() still exists and now returns a non-null String. That would leave one flag in the dialog driven by the build while the title and the chapter fallback are driven by language. Those could disagree, for example in a quickquran build whose stored language is not "ar". I'll use getLanguage() == getQuranLanguage() in all four places. This also removes the force-unwrap. The behaviour change is deliberate: isQuran now follows the stored language, which falls back to the default language in PrefUtil. Anything downstream that reads isQuran should probably be checked to make sure it expects language semantics.

For dimensions, the top-level dpToPx is used. setMargins takes dpToPx(12) directly, so the Int overload presumably returns Int. The paddings use the Float overload with .toInt(), because the values are fractional (1.5f). Utils.getPixel took the view's context, and dpToPx does not. It probably uses application display metrics, which should match for a normal window. Its rounding may differ from getPixel by a pixel, and I want to confirm that this is acceptable for the toggle paddings.

There is one real bug to fix while I am here. In the IO coroutine that loads BookData.getBookList(), binding.textSelectBook.setText runs on Dispatchers.IO and touches a view off the main thread. I'll move it inside the withContext(Dispatchers.Main) block, before the view type branch. That way the list load stays on IO and only the UI update moves.

The observer on userRecommendItems changes its element type to RecommendCategory. The loop reads value.status.isSelected, so I need to confirm that RecommendCategory exposes that same status. I also need to confirm that BookDialogViewModel now declares userRecommendItems with that type. The imports follow the changes: AppContext, DimenUtil, UserRecommendItem and Utils go, and dpToPx comes in. The same migration is under way in other screens, such as the memo delivery and overlay select activities, so the names I pick should match theirs.

A test should check four things. With the language set to "ar", the dialog shows title_quran, and selecting a book without a stored position opens book.order, verse 1. With any other language, it shows title_book and opens chapter 1, verse 1. Toggling the view type should flip BOOK_SELECT_VIEW_TYPE between "image" and "text", and COUNT_BLINK_BOOK_VIEW_TYPE should end at 5. The book count label should be set without a wrong-thread exception once the list loads.